The invite-dialog code is hard to follow. The points-saved broadcast is wired up with a bare string that must match the sender by hand. The dialog is tagged "missiles". Some boolean checks and method names say the opposite of what they do. The goal is clearer code with the same behaviour.

Right now `HomeActivityViewModel` registers `pointSaveBroadcastReceiver` with an `IntentFilter` built from the literal "POINTS_JUST_SAVED_FILTER". Whatever sends that broadcast, probably code around `Point`, has to spell the action the same way, and nothing ties the two together. I'll put the action on `Point` as a shared constant and use it here. I still need to check that the sender uses the same constant, or at least the same value, so delivery doesn't silently break. `shouldShowInviteDialog` compares `getUserIsAlreadyInvited() == false`. Writing it as a plain negation keeps the logic identical and reads better.

The same cleanup reaches other files. The fragment tag "missiles" becomes "inviteDialog" everywhere the dialog is shown or looked up, including both tests. `areInviteDialogPointsAlreadySaved` is renamed to `areInviteDialogPointsNotYetSaved`, to match what it returns. In `HomeActivity`, an empty if-branch and the fully qualified `Intent` names go away. Tests should confirm that the invite dialog still opens on its own for a user not yet invited, found under the new tag. They should also confirm that a points-saved broadcast still reaches the observer.